The app's Glide wrapper classes (request options, request builder, request manager) do not line up with the Glide library's public API. They call and override methods under short, unclear names instead of Glide's own (override, placeholder, apply, clone and so on). As a result, Glide's calls probably never reach the subclass, and code holding a plain RequestOptions reference can get a base-class object back. The wrappers should build against the real Glide API. Chained or copied options should stay the app's subclass type, and the existing public helper methods callers use should keep working.

Today GlideRequestOptions extends RequestOptions. Each public helper, such as sizeMultiplier, overrideSize, placeholderDrawable and copyOptions, casts the result of a super call to a method with an unclear short name: b, c, d, or h through n. Then the class overrides those same short names, again returning RequestOptions, and routes them back to the helpers. It also overrides clone() returning Object and sends that to copyOptions too. GlideRequestBuilder and GlideRequestManager follow the same pattern with b, c and d, and the manager overrides a(RequestOptions) to wrap plain options.

The cause is that these short names are not the methods Glide's RequestOptions, RequestBuilder and RequestManager actually declare. An override of b(int, int) does nothing when Glide calls override(int, int) on the object. So the "keep the subclass type" goal of these classes fails quietly. Against the real library they probably do not compile at all. The fix is to call and override Glide's real names: clone, sizeMultiplier, override, placeholder, priority, format, signature, set, diskCacheStrategy, transform, downsample, apply, decode, optionalTransform, skipMemoryCache, error, and the rest. Each override should use a covariant GlideRequestOptions return type so callers get the subclass back.

Some helpers now share their name and parameter list with Glide's method: sizeMultiplier, priority, signature, diskCacheStrategy and skipMemoryCache. For these, the public helper itself is the override. Its body calls super, so a second routing override would be a duplicate declaration and I drop it. The separate clone() returning Object also goes, because clone() now returns GlideRequestOptions directly through copyOptions. The main risk is recursion. As the class comment warns, a helper that called this instead of super would bounce between helper and override until the stack overflows. Every helper must reach the parent through super, and every override must go to the helper, never to itself.

There are two typing edge cases. set(Option, Object) overrides with raw types, because the generic helper setOption(Option<T>, T) cannot be the override, while setOption keeps compile-time checking for callers. optionalTransform has two overloads, (Transformation) and (Class, Transformation), each routed to its own helper. A few helper names, such as autoCopy, lockedCopy and retrieveOnlyFromCache, sit on Glide methods whose names do not obviously match. I keep the helper names callers use, but that pairing deserves a separate look.

The other wrappers need the same treatment. GlideRequestBuilder overrides clone, transition, apply and load with GlideRequestBuilder<TranscodeType> returns and drops its Object clone. GlideRequestManager overrides as(Class) and load(Object), and its asType builds the builder from the glide field. Its setRequestOptions wraps any non-subclass options in a fresh GlideRequestOptions via applyRequestOptions. The manager no longer needs its own asDrawable and asBitmap overrides, because those helpers already carry Glide's names. For Glide to create these managers at all, a GeneratedAppGlideModuleImpl is needed that delegates to CustomAppGlideModule and supplies a GeneratedRequestManagerFactory returning GlideRequestManager, which GlideWith casts to.

A test should check several things. Calling override, placeholder, apply, clone and transform through a variable typed as RequestOptions should return a GlideRequestOptions carrying the set values. Each helper should return without a stack overflow. A GlideRequestManager given plain RequestOptions should end up holding a GlideRequestOptions. Cloning a GlideRequestBuilder should give back a GlideRequestBuilder, and Glide.with should hand out a GlideRequestManager.